The order list test checks only the list itself. The filter that the list's header opens is never exercised. Nothing confirms that its title, the Reset and Confirm buttons and the ticket-state choices are visible, laid out apart without overlap, or captured in a screenshot for review.

Today the test opens the order list, checks that the two product names are visible, and writes order_list.png. Then it tears the activity down. The filter popup behind the header gets no coverage, so a broken or cramped filter layout would go unnoticed. I want to extend this same test rather than write a new one, because the activity is already running with data loaded. I will click activity.binding.header's root, take the decor view of activity.tabFilter2.dialog7's window, and idle the main looper so the dialog lays out.

For the check I read the title through activity.getString with the raw resource id 2131821335 rather than hard-coding it. Reset and Confirm I match as literal English text. The ticket-state choices are not asserted by text, so the pin there is only that they fit. After that I write order_list_filter.png from the filter view, as the other tests do for their dialogs. Then LaunchSupport.assertLaidOut should fail if any of these texts overlap or are clipped.